In FlowGraph, every place that modifies the project repeats the same two statements: it sets the unsaved flag and bumps the change counter. This duplication invites drift, because a future edit could update one and forget the other. The aim is one consistent "something changed" behaviour across all mutation paths, with no change to observable behaviour.

Right now moveLinkPoint, setProjectInfo, recordUndo, and the snapshot-restore code near the end of the class each set unsaved = true and increment changeCount inline. The restore code does it through the graph reference. These pairs are identical, so the fix is a private helper on FlowGraph that does both, called from each site. The restore code is probably a nested class, and it can still call a private method of the outer class through graph, so it needs no special handling.

I'll keep the helper private. markSaved is already public and clears only the flag, and changeCount keeps going up no matter what. I don't want to give outside code a new way to dirty the graph. I am not changing the order inside recordUndo: the graph is marked first, then the snapshot is pushed, then the history is trimmed to maxHistory. There may be other inline pairs elsewhere in the file that still need a look. For tests, each mutation path should still flip unsaved to true and raise the counter by exactly one, and markSaved should still leave the counter untouched.